When a home tab requests a floating picture-in-picture view, the request is lost if the video player is not ready to show it yet. The floating view should still appear once the player becomes ready, instead of silently never appearing.

HomePipLifecycleObserver handles the PiP player for the home tabs. It takes the FragmentActivity, works with PageTypeEnum and NonContainerVideoAllControlsType1VM, and in onStop dismisses when the activity is finishing. Nothing in it keeps a tab's floating-view request, so a request that comes in before the player can act on it is probably dropped. I plan to keep that request on the observer. One field holds the TabFloatingViewData the tab asked for. A boolean, floatingPipShowPending, records whether the player still has to show it. The observer already lives as long as the activity, so it seems a better home for this than the tab fragment, which may be recreated, or the view model.

The callers need to change too. The tab-switch or data path should set both fields. The player-ready path should check the pending flag, show the view, and then clear the flag. Dismiss should probably also clear the pending state so a stale request does not reappear. A test should check three things: a request made before the player is ready shows exactly once when it becomes ready, a second ready event does not show it again, and dismissing cancels a pending show.